The generated view binding classes, including the details screen binding, look up every child view through a `ViewBindings` helper method called just `a`. That name says nothing about what the call does. The lookups are hard to read, review and search for, and they do not match the usual naming of the binding helper.

Each child view lookup should call the descriptively named find-child-by-id method instead. Binding behaviour must not change: the same views, the same ids, the same order, and the same failure when a required view is missing. This should hold across all the binding classes, not only this one.

Right now `DetailsBinding.bind` runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The children checked are `actionBar`, `buttonStart`, `caption`, `commenceDate`, `expireDate`, `label`, `action`, `image`, `imageBottom`, `price`, `rateType` and `toolbar`. The logic is fine. The problem is the name `a`, which is unclear and gives a reader no hint that it searches `rootView`'s children by id.

I will change only the method called, to `ViewBindings.findChildViewById`, with the same two arguments. Everything else stays as it is: the `id` assignments, the casts, the null checks and the `break missingId` jumps. I am not switching to calling `rootView.findViewById` directly, even though the code seems to invite it. The helper is presumably there to find children in a specific way, so bypassing it could change which view is returned. Keeping every binding on one helper also keeps them consistent. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a signature that takes a `View` and an int id, and that it behaves like `a`.

Several odd mappings must survive untouched. The `actionBar` field is filled from `R.id.detailsActionButton`, and `action` comes from `R.id.detailsBorderButton`. `buttonStart` and `imageBottom` are `Guideline`s but are still required, and a missing one stops the bind. The lookup order matters too. When several ids are missing, the failure probably names only the first one reached, so the sequence must not be reshuffled.

The same rename applies to the other binding classes: `GuidelineActionBinding`, `ScanTicketBinding`, `ListScreenBinding`, `ItemRowBinding`, `ActionPanelBinding` and probably more. Some need extra care:
- `ScanTicketBinding` looks up `root` by `R.id.root` rather than casting `rootView`.
- `ScanTicketBinding` also holds `scanSection` as a plain `View` before passing it to a nested binding.
- `ItemRowBinding` uses numeric ids.

All of those keep their structure and only change the method name. I should search the project for any remaining `ViewBindings.a(` calls. I also need to check whether anything else depends on `a` before deciding whether it can go away.

A test should inflate the details layout, call `bind` and assert that each field holds the view with its mapped id. In particular, `actionBar` should come from `detailsActionButton` and `action` from `detailsBorderButton`. A second test should remove one required id, such as a `Guideline`, and confirm that `bind` still fails and that the failure points to the first missing id in lookup order.